Calls to getSharedPreferences across the app pass a bare 0 as the mode. The value is correct but says nothing to the reader, and one draft-saving method needs a comment to explain that 0 means MODE_PRIVATE. Every call should name its mode, so the intent can be read directly.

In MyApp, getServerBaseUrl opens "USER_OPTIONS" with mode 0, and the options-loading code opens the same file the same way. 0 is the value of MODE_PRIVATE, so behaviour is already right. The problem is only readability: a reader has to know the constant's value. The comment in VoaCommitActivity.saveDraft that spells out "Mode 0 is MODE_PRIVATE" shows this. I am replacing the literal with the named constant. Behaviour does not change, so the stored files and their keys stay where they are.

MyApp extends UserApp, which extends Application. Inside these classes MODE_PRIVATE is inherited from Context and needs no import. In WeiXunHelper and the two account confirm listeners, the class is not a Context, so those use Context.MODE_PRIVATE and need an import of android.content.Context. Once saveDraft names the constant, the part of its comment about mode 0 is redundant and can go. Other files still need a search for leftover literal 0 modes. No new test is needed beyond confirming the build compiles and stored preferences still load.